In StartTest, the menu-sharing checks spell out the fully qualified Robolectric shadowOf call three times. That makes the assertions long and noisy, and it differs from how other tests here, such as QuickFireTest, call shadowOf. The wanted outcome is the same test behaviour with shorter, more readable lines in the usual project style.

In the menu part of StartTest, after tapping R.id.bnMenu3, R.id.bnMenuTwitter and R.id.bnMenuFacebook, the test reads the started intent through org.robolectric.Shadows.shadowOf(menu).getNextStartedActivity() each time. It then checks for ACTION_SEND with the tellfriend text, and for data strings that contain "twitter" and "facebook". The fully qualified name adds nothing except length. QuickFireTest already calls a bare shadowOf, which I am also using there while I pull its sleep-and-idle polling loops into a tickUntil helper, so the two files should read the same way.

The fix is a static import of org.robolectric.Shadows.shadowOf next to the existing JUnit and Player static imports, and then the short form at all three call sites. The other option, a normal import of Shadows and calling Shadows.shadowOf, is still wordier and unlike the other test. Nothing about behaviour changes. The one thing to check is that nothing else in StartTest, including the wildcard import of Player, already supplies a shadowOf that would clash with the import. The existing assertions already pin down the behaviour, and they should pass exactly as before.